The PDF viewer test proves too little. Today it registers the file straight through the application context and starts the viewer with no intent. It only checks that a page bitmap appears. It never shows that tapping a PDF in the Local tab actually launches the viewer. It also leaves two things the user relies on untested: double-tap zoom, and the fullscreen button that hides the bars and gives a way to bring them back. The test should cover that whole path, from tapping the file in the list through reading, zooming and leaving fullscreen.

Right now `aLocalPdfOpensAndRenders` sets up the app with `AppStartSupport.agreeToPrivacy()` and writes a one-page PDF into the local client's root. It then asks `ElreVan_Api_ApplicationContext` which activity handles the path and pushes the file with `pushNewFile`. Finally it builds `ZWPDFViewActivity` from a bare Robolectric controller. Its assertions are the title text, a drawable on `pinchView`, and a non-null `PageRenderer.outputBitmap`. The route a user takes is skipped entirely. The file list, the item click and the intent it produces are never exercised. Nothing after the first render is checked either.

I want the test to start from the real main screen instead. The settings and help tests now open the app through `MainScreen.start()` and `MainScreen.idle()`, and I'll do the same. That brings up `ZWMainActivity`. From there I switch to tab 1, find the "LocalPageWrapperFragement" fragment, and walk down to the file list fragment. I'll search the fragment's view tree for the `ListView` rather than assume an id. I'd rather not tie the test to an id that may not exist. I only click rows whose item is a `ZWMetaData` named "/sheet.pdf", leading slash included. The adapter may also hold rows that aren't metadata, so I check the type before casting. Then I take the next started activity from the shadow. I assert it targets `ZWPDFViewActivity` and build the viewer from that intent, so the viewer reads the file the way it does in the app. With the intent carrying the file, `pushNewFile` and the `activityForFile` lookup are no longer needed.

Starting through the main screen probably creates the local root already, so I'll drop the `mkdirs` call. I'll confirm that when I run it. The `@Config(application = ZWApplication.class)` annotation probably comes from the shared runner setup as well. I still need to check that the other tests don't depend on it. The engine expiry call stays exactly where it is, with its comment, before the file is written.

For zoom, I need a laid-out view, or the tap coordinates mean nothing. So the render wait also requires `pinchView.getWidth() > 0`. I'll send two down/up pairs at the view's centre, 100 ms apart, each up 50 ms after its down. Then I idle until the page state's `baseMatrix` reports a scale of 2 in its first value. Reading the matrix is a more direct check of the zoom than inspecting the drawable. Checking `PageRenderer.outputBitmap` becomes redundant, since a drawable on a measured view already proves the render happened.

For fullscreen, I'll check that `top_bar` is shown and `exit_fullscreen_button` is hidden at the start. Clicking `fullscreen_button` should hide the top bar. Clicking the exit button should show the bar again and hide itself. Using `isShown()` rather than visibility flags catches the case where a parent container is the one hidden.

The test should pin down five things. The intent from the list click names the PDF viewer. The title shows the file name. The page renders into a measured view. A double tap doubles the base scale. Fullscreen round-trips cleanly. I'll rename the test so its name says all that, and update the class comment to describe the fuller path.